The update-notification code in UpdateNotifier uses short, unclear calls in its RxJava chain and reads an update flag that the renamed AutoUpdateInfo model no longer seems to offer. It probably no longer builds. The notifier should again show a notification only when an update is found, and it should stay quiet when the check fails.

Right now the chain runs `AutoUpdate.checkForUpdate(g)` on the io scheduler and observes on the main thread. Then it calls `.l(UpdateInfoFilter)`, `.n()` and `.s(Consumer<AutoUpdateInfo>)`. The names are unclear. From their position and arguments they probably mean filter, swallow errors, and subscribe. `UpdateInfoFilter` tests `info.isAvailable`. Elsewhere the update model moves from `UpdateInfo` with `hasUpdate()`/`getUri()` to `AutoUpdateInfo` with `isUpdateFound()`/`getDownloadUri()`, so the predicate has to follow the new property, `isUpdateFound`.

I'll spell the operators out as the standard RxJava calls `filter`, `onErrorComplete` and `subscribe`. That way their meaning is plain and they no longer depend on short aliases. `onErrorComplete` turns a failed check into silent completion instead of an unhandled error. That matters because the subscribe passes only a success consumer. One thing still needs a look: `onErrorComplete` exists only on Maybe and Completable, so I have to confirm what `checkForUpdate` returns. A test should check two things. A result with `isUpdateFound` false posts no notification. A failing check does not crash.